When the engine calls the movie manager's stop twice in quick succession from its own thread, the second queued teardown runs after the video is already gone and crashes. A duplicate play call can likewise stack a second video overlay. Repeated calls should be harmless: one overlay, removed once.

Play and stop do no UI work on the calling thread. Each one posts a Runnable through MainActivity.GetInstance().runOnUiThread. Nothing checks state when a call comes in, so two calls made before the UI thread runs queue two Runnables. For stop, the second Runnable calls m_VideoView.stopPlayback() and removes views from m_VideoLayout and m_CurrentVideoViewGroup. The first teardown probably clears those fields, so the second one hits a null. For play, the second Runnable builds another VideoView and layout and attaches them to the content view on top of the first.

I will put the checks inside the Runnables, not at the call sites. Only the UI thread's view of the fields matters once the queued work actually runs. The play Runnable returns early if m_VideoView is already set. The stop Runnable returns early if m_CurrentVideoViewGroup is null. I still need to confirm that the existing teardown really nulls these fields, or the guards will never trigger. The test should start a plain thread, call SarbaMovieMgr_Stop twice, join it, idle the main looper, and check that no overlay remains and nothing throws.